The web view activities send users to the login screen with a bare number, 32768, as the launch flag. Nobody reading the calls can tell what it means or check that it is the intended flag. The launch flag should be spelled by its meaning everywhere the login screen is opened from these activities. Login behaviour itself must stay exactly as it is.

Every path in SdWebViewActivity that sends the user to login calls LoginLauncher.launcherLogin with the literal 32768. These paths are the handler branch when the user is not logged in, the token-check branch, refreshFailed, and the initial load when "key_web_view_login" is set and nobody is logged in. SdX5WebViewActivity repeats the same four call sites. 32768 is 0x8000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TASK. So the intent is to clear the task when login starts, but a reader has to know Android's flag table to see that. Using the framework constant keeps the value and behaviour exactly the same while making the meaning plain.

I am not adding a local constant or a helper like a launchLogin() wrapper. The framework name already says what is meant, and a wrapper would touch LoginLauncher for no real gain. Both activities need the same treatment so they stay consistent. I still need to check that android.content.Intent is imported in each file; it probably already is, but if not the import must be added. I should also search the project for other callers of launcherLogin that pass 32768 or other raw flags. Since the value does not change, a test only needs to confirm that the intent built for login still carries FLAG_ACTIVITY_CLEAR_TASK in the not-logged-in and refresh-failed paths.